The store constructors for dispatchers and app integrations take their local table under a parameter named for the geodatabase type. That ties the API to one storage class. The local table parameter should have a storage-neutral name, and MapLoader should keep building both stores as before.

MapLoader gets the dispatchers and app-integrations tables from the map with tableLayer. It casts each one to GeodatabaseFeatureTable and returns a Failure (DispatchersTableMissing or AppIntegrationsTableMissing) when the cast fails. Each table then goes to DispatcherStore or AppIntegrationStore as gdbFeatureTable, next to a ServiceFeatureTable built from the same URL. The name gdbFeatureTable describes the concrete type, not the table's role as the local copy paired with the service table. I am renaming the constructor parameter to localFeatureTable in the stores, probably in a shared base class, and updating the named arguments here to match. The casts and failure paths stay as they are.

Since these are named arguments, every call site has to change with the rename. I still need to search the rest of the project for other constructions of these stores, including test fakes, and update them too. Behaviour does not change. A test should confirm that MapLoader still builds both stores and still returns the right missing-table failure when a cast fails.